The HTTP startup initializer calls helper APIs through names that do not say what they do: a Gson holder, a Retrofit builder registry, a Flow call adapter factory and the Kotlin JSON adapter factory. Other parts of the repository layer now call these helpers by their plain names. The initializer should call them by those names too, so that Gson registration and the Retrofit builder under "yolo_http_key" are readable and still work the same way at startup.

Right now the initializer builds a Gson with the Kotlin JSON type adapter factory registered first, plus a custom object-to-number strategy. It then hands that Gson to the utility Gson holder and registers a Retrofit.Builder under "yolo_http_key" with a Gson converter and a Flow call adapter. Every call goes through opaque names: DoEditorsRegistered.HomeRematchMetering, EmailStepperEstablishment.PickBurmeseAppending.EmailStepperEstablishment, KotlinJsonTypeAdapterFactory.PickBurmeseAppending(true) as the adapter factory, and PickBurmeseAppending.PickBurmeseAppending() as the call adapter factory constructor. Other files now use GsonUtils.toJson and GsonUtils.fromJson, so the old holder names are probably gone, and this file would stop compiling or resolve to the wrong symbol. I am switching the calls to GsonUtils.setGsonDelegate, RetrofitFactory.putBuilder, KotlinJsonTypeAdapterFactory.newFactory(true) and FlowCallAdapterFactory.create().

Behaviour should stay the same. Factory registration order matters, as the comment says, so the Kotlin factory stays before the number strategy and before create(). The key string and the converter/adapter order on the builder do not change. MapConfirmCanadian keeps its name because nothing here renames it. I still need to check that setGsonDelegate really makes GsonUtils.fromJson use this instance, since the data sources depend on the Kotlin adapter for non-null fields. A test should confirm that after initialization the builder under "yolo_http_key" can be fetched and returns a Flow, and that GsonUtils parses a Kotlin data class correctly.